The trainee timetable test in CampaignSessionJobTest, traineeOpensTheSessionFromHisTimetable, is flaky and tied to the calendar. It steers the month calendar by touch to the seeded session on 2026-12-15. That works only while December 2026 is the month the calendar shows. A late fetch of today's list can also replace that day's rows just as the test taps them. The test should reliably open the trainee's session from his timetable and check that it shows his role without the group list, whatever the current date is.

Right now the test starts the stub from a plain seed copy and opens ScheduleActivity with TYPE "3". It then computes a touch point on the month page: the column under "二" and a y of month height × 2.5/6, on the assumption that December 2026 starts on a Tuesday and the 15th sits in the third row. It dispatches a synthetic down/up there and waits for exactly one row in recyclerView before tapping it. A helper named shown walks the view tree to find the visible MonthView and the weekday label.

There are two causes. First, the timetable opens on today, so a fetch for today can still land after the tap on the 15th and overwrite the list with today's empty one. Second, once the real date moves past that month, the 15th is no longer on the shown page, so the computed touch point is meaningless.

I'd rather not chase the calendar with better gestures or month navigation. The day the screen opens on is already the one the test needs, so I'll make the data fit that day. I'll take seedCopy(), rewrite StudentCampaignSchedule.json with every "2026-12-15" replaced by today's date in yyyy-MM-dd, and start OepServer.start(data, 0) on that copy. The sibling QuestionPaperTest moves seeded timestamps relative to now in the same way. I'll also empty StudentCurriculumSchedule.json to "[]" so that curriculum entries for today can't add rows and break the single-row wait. With no touch needed, the settle() call, the gesture and the shown helper all go away.

One edge case is the moment around midnight: the date is formatted when the test starts, and the activity's "today" could differ if the day rolls over in between. That risk is small, and I'll accept it. The rewrite depends on the literal date string appearing in the JSON in exactly that form, which I should confirm in the seed file. After the change, the test still has to pin down the same things: exactly one row for today, and that tapping it opens the session showing the trainee's role without the group list.